When I pick an order type from the picker, only the total-seconds label is updated to the new booking length. The seconds-count field and the total-price label keep showing stale values. All three should match the selection so the user sees the right quantity and cost before ordering.

Today the options-select handler in OrderTypePickerListener checks that the chosen entry in orderTypeList has a non-empty reservation id. If it does, it stores that id as typeId; either way it writes bookingSeconds plus "秒" into writeTotal and dismisses typePicker. writeChangeNumber and writeTotalWorth are left alone, so after a new type is picked they still describe the previous booking. I want to set writeChangeNumber to the bare bookingSeconds value. I also want to compute the worth as orderPrice times bookingSeconds, format it with the activity's Number2 helper, and append "元".

I am keeping this inside the same branch that updates writeTotal, so all three fields change together. This probably relies on bookingSeconds having been set for the new selection earlier in that branch; I still need to check that. Float.parseFloat on orderPrice will throw if orderPrice is empty or null. I need to confirm it is always filled in before the picker can open, or guard it. A test should select a type and assert that the number field shows bookingSeconds and the worth shows the Number2-formatted product followed by 元.